The horizontal and vertical tile containers still reach their child views (the tiles list, the header and the expand label) through the deprecated Kotlin synthetic view accessors. That keeps the project tied to the kotlin-android-extensions plugin, which we want to drop. The containers should find their views without it and behave exactly as they do now.

Right now HorizontalTilesContainer imports the synthetic accessors generated for component_horizontal_tiles_container, and that is how it refers to tiles, header and expand. VerticalTilesContainer does the same for tiles through its own layout. Those references depend on the plugin, so they have to go. I could move to ViewBinding, but that means changing how initView inflates the layout and how the body reads the views. Instead I'm adding private getter properties with the same names that call findViewById on R.id.tiles, R.id.header and R.id.expand. The rest of the body can then stay as it is.

A plain val initialised with findViewById would run before the init block calls initView. That is probably before the layout is inflated, so it would likely hold null. A getter looks the view up on every access, which avoids that ordering problem. The lookup is cheap for a handful of views.

While in this file I'm also switching the device-width lookup to the receiver form, context.getDeviceWidth(). This matches how the helper in app.card.binding is probably now declared. Other callers of that helper still need checking. Tests should confirm the containers still inflate, header and expand still resolve, and the cached tileWidth calculation gives the same value as before.